The view-binding classes look up their child views through `kotlin.collections.A_2.l(rootView, id)`. That name does not say what the helper does. Every binding `bind` method should instead read clearly as a lookup of a child view by id, so readers and maintainers can follow the code without having to dig into an unclear helper.

Today, each `bind` method in this search tab pager binding sets `id` to `R.id.searchBar`, `R.id.tabLayout` and then `R.id.viewPager`. For each one it calls `A_2.l(rootView, id)`, casts the result to `CustomSearchBar2`, `GlueTabLayout` or `GlueViewPager`, and breaks out of `missingId` on null so that `id` is left on the view that was missing. The call works, but the name is unclear. The same call repeats across many bindings: drag tab, tab location, search tab, tab pager and the delayed activity task. So I'll give the helper a descriptive name, `ViewBindingHelpers.findChildViewById`, and use that name at every call site rather than add a comment at each one.

This is purely a rename. The order of the lookups, the cast-before-null-check behaviour and the `break missingId` flow all stay as they are. The helper's own declaration and any other callers still need a look so that nothing keeps using `A_2.l`. A test should check that a full layout still binds, and that a missing `viewPager` still reports that id.